The click action in the feedback widget is hard to read. It builds the e-mail intent from raw strings like "android.intent.action.SENDTO" and the bare number 268435456, and it marks the shown state through a needless cast and temporary variable. Please make this code say what it means, so reviewers can check it at a glance. Behaviour must stay exactly the same.

When action is non-null, the callback sets the shown sink to true. It does this by putting Boolean.TRUE into a local, casting shown to ListSink and calling setValue. I would call setValue on shown directly. That only compiles if the declared type of shown already exposes setValue taking a Boolean, so I still need to look at that declaration before dropping the cast. The else branch builds a SENDTO intent with a mailto: URI and adds the recipient, subject and body extras from string resources. It then calls startActivity with flag 268435456 and catches ActivityNotFoundException so the click does nothing when no e-mail app exists.

Every literal here has a framework constant with the same value. These are Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK, which is 0x10000000. Swapping them in changes nothing at runtime but names the intent. I am leaving the numeric resource IDs alone, since naming them means touching the resource references, which is a separate change. The control flow, the Intrinsics checks and the catch stay as they are. A test should pin two things. With a non-null action, shown becomes true and no activity starts. With a null action, the started intent has action SENDTO, a mailto: data URI, the three extras and the new-task flag.